The feedback form view model no longer builds, because it uses the old interfaces of the repository and the form field view models. Those APIs were renamed or reshaped elsewhere. Bring the form-building code in line with the current APIs so the form compiles again and behaves the same way: saved drafts prefill fields, and fields without a key show as static text.

Right now, while building the feedback form, the view model reads the saved draft through a `filledForm` property on the repository. It then makes at most one field view model per form field. Keyed fields prefill from the draft values, and it uses `associate`, so with duplicate keys the last value wins. Fields without a key become `FormStaticTextViewModel`. The constructor arguments it passes (`value`, `validation`, `header`, `text`) no longer match the field view models, which probably now take names like `initialValue`, `text`, `pattern`, `title` and `value`. The repository exposes the draft through `getFilledForm()` instead of a property.

I only rename arguments and swap the property read for the function call. The logic stays as it is: default confirmation, the `maxLength ?: 0` fallback and `filterNotNull`. I still need to check that each field view model accepts the names I pass and that `getFilledForm()` returns the same nullable type. A test should confirm that a saved draft still prefills each field kind, that validation patterns reach the fields, and that keyless fields show their title and text.